The box has to build against AndroidX rather than the old support library. Its download and icon folders also have to be set before any screen uses them. Today the box activity and SSPelf can start with Constants.DOWNDIR, ICONDIR and IBOXDIR still empty, so downloads and cached icons have no proper home.

This activity imports FragmentActivity and ViewPager from android.support.v4. The project is moving to AndroidX, and AutoScrollViewPager now extends androidx.viewpager.widget.ViewPager. That means the old imports no longer match the types in use, so I switch them to androidx.fragment.app and androidx.viewpager.widget. At startup the activity calls initScreenSize and initBoxServerUrlVersion, but nothing fills the directory constants. Those constants default to "", so clearCacheDownloadAPK and anything writing icons would resolve paths against an empty prefix.

I call IUtils.initDIR right after the other init calls and before initView. I put it in both entry points, the activity and SSPelf, because either one can be the first to run. initDIR falls back to getFilesDir when external files are unavailable and runs mkdirs, so calling it twice does no harm. A test should check that after onCreate the three constants end with '/', that DOWNDIR and ICONDIR sit under IBOXDIR, and that both folders exist.